The study room order screen, along with the rest of the study room module, no longer builds against the shared list helper and collection utilities. It calls methods those helpers do not expose under those names. The screen should compile again and behave as before: the list is set up on its container, bound to the view model and adapter, and tapping an order with a sub-order still opens that product.

In StudyRoomOrderActivity, onCreate calls listHelper.init on the list container and later listHelper.bindWithOption with the activity, the view model, the adapter and true. The click handler checks CollectionUtils2.isNotNull on the sub-order before building a Product from it. The helpers the module depends on probably expose initView, bind and isNull instead, so these calls no longer resolve. I will switch to those names and keep the same arguments and order: initView still runs before bind, as the existing comment requires. For the null check I will negate isNull rather than add a local helper, so the branch condition keeps its meaning.

Other files in the module need the same kind of update: the isEmpty checks on a sub-order become isNull, MainThreadScheduler becomes AndroidSchedulers.mainThread(), and some API, override and binding names are renamed. A test should check that tapping an order that has a sub-order still routes to the product built from it. It should also check that a missing sub-order skips that branch. The list should load and paginate once bind is called with true.